When leaving the manual entry screen, the keyboard handling in onPause toggles the soft keyboard. If the keyboard is already hidden, this can make it pop up instead of closing. Pausing the screen should only ever dismiss an open keyboard and never show one.

In ManualActivity.onPause I get the InputMethodManager and call toggleSoftInput(0, HIDE_NOT_ALWAYS). Despite the comment, a toggle flips the current state. When the keyboard is closed as the activity pauses, the call can open it, so it shows up over whatever comes next. The fix is to ask for hiding explicitly with hideSoftInputFromWindow. That call needs a window token, and the decor view's token from getWindow().getDecorView() is the simplest one to reach in onPause without tracking which field has focus. I keep HIDE_NOT_ALWAYS so a keyboard that was force-shown is left alone, and I keep the null check on imm. I also update the comment so it names the new call.

The edge case is a keyboard that is already hidden. Then the hide call should do nothing. A test should pause the activity with the keyboard both open and closed, and check that afterward the keyboard is never visible.